The page-change listener in GroupIndexCateFragment takes parameters named p0, p1 and p2. Those names say nothing about what the values are. They should be named after what the ViewPager actually passes in, so the pull-to-refresh toggling logic is easy to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in GroupIndexCateFragment has opaque parameter names. In onPageScrollStateChanged, the value called p0 is the scroll state. It is compared against ViewPager.SCROLL_STATE_IDLE to re-enable swipeLayout, and swipeLayout is disabled otherwise if it is still enabled. In onPageScrolled, p0, p1 and p2 are really the page position, the fractional offset and the offset in pixels, though that body only checks and turns off swipeLayout. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which are the names the interface itself uses. That makes the comment about keeping pull-to-refresh off during movement match what the code visibly checks.

This is a pure rename. The comparisons and the isEnabled toggling stay exactly as they are, and Kotlin overrides don't depend on parameter names for dispatch, so callers aren't affected. The remaining callback, onPageSelected, probably deserves the same treatment for consistency, and I'll check it. No new test is needed beyond the existing behaviour still holding: swipeLayout is enabled only when the pager is idle.